The trend tab in MainTrendFragment can crash. When its view is recreated, the event-bus registration can happen twice for the same instance. Auto-playing the first item can also touch the image adapter before it exists. Both paths should be handled gracefully without crashing, so the tab loads reliably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can go through onViewCreated more than once, for example after its view is destroyed and rebuilt while the fragment stays alive. If unregistration happens somewhere other than where the view is torn down (that still needs a look), the second register throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest fix and leaves the existing unregister logic alone. Moving registration into another lifecycle pair would be a bigger change.

Separately, when currentPosition == 0 the code calls playAt(0). That probably goes through the lateinit mFindImageRvAdapter, which may not be assigned yet on this path, so accessing it throws. I'll also require ::mFindImageRvAdapter.isInitialized before autoplay. A test should recreate the fragment view twice without a crash, and should reach that branch before the adapter is set without a crash.